The Google Play verification step on the alien VIP screen still submits through the separate PayVerifyUtils helper. The other verify runner on that screen is moving to VipOrderManager. Both should go through the same order manager, so a Google purchase is submitted and recorded the same way as every other payment.

GooglePayVerifyRunner calls PayVerifyUtils.submitVerify with the activity, the VerifyData, orderFields, orderHandler, payAmount and currencyCode. It fixes the way to "GOOGLE" and the place type to "AlienVIP", and it deliberately does not refresh payAmount first. VerifyCallbackRunner, by contrast, calls updatePayAmount and passes selectedWay and placeType. VipOrderManager is becoming the one place that saves and rebuilds verify parameters, including the paypalId and verification proof. If Google purchases stay on the old helper, the two paths drift apart.

I'm keeping the call shape identical and only switching the target to VipOrderManager.submitVerify. That way the fixed "GOOGLE"/"AlienVIP" values and the unrefreshed payAmount stay exactly as they are. I need to check that VipOrderManager.submitVerify takes the same argument order, and whether anything else still imports PayVerifyUtils. A test should confirm that a Google Play purchase on this screen still reaches verification with those fixed values.